Null checks in the image picker result callback, and across the other listeners and view models, go through calls on `F2.a_2` with one-letter method names (`h`, `z`, `e`, `g`). A reader cannot tell which call checks a parameter and which one reports an uninitialized property. These checks should read as the standard Kotlin runtime checks they are. Behaviour must not change: a null picked Uri still starts nothing, and a missing `vm` still fails with an error naming "vm".

In the callback, both branches check `fragment` against "this$0" with `F2.a_2.h`. Before that check, the `0` case reads the picked `Uri`, and the default case reads the `Boolean` capture result. Each branch, before launching a coroutine on `viewModel`'s scope, calls `F2.a_2.z("vm")` and then `throw null` if `fragment.viewModel` is null. From how they are used, `h` is probably a parameter not-null check and `z` probably throws the uninitialized-property error. The names say neither, and the neighbouring files use `e` and `g` as well.

I'll swap these calls one for one with the `kotlin.jvm.internal.Intrinsics` methods that match their use. `h` becomes `checkNotNullParameter` and `z` becomes `throwUninitializedPropertyAccessException`. In other files, `e` becomes `checkNotNull` and `g` becomes `checkNotNullExpressionValue`. That also means adding the `Intrinsics` import. I could write local helpers with clearer names, but that would only add yet another alias. `Intrinsics` is the library Kotlin code already depends on, so it's the plain choice. I'll keep the `throw null` after the throwing call, because the Java compiler needs it to see that the branch ends. The message strings stay exactly as they are.

This has to be done consistently across the consent listeners, `SettingsToggleHandler`, `ProjectsViewModel`, `ProjectSearchViewModel`, `ActivityResultHolder` and any other files that use `F2.a_2`, each with its own import. I still need to check whether anything else calls `F2.a_2` before deciding its fate. A test should pin down that a null `Uri` launches nothing and that a false capture result launches nothing. It should also check that a null `viewModel` raises an uninitialized-property exception whose message names "vm".